The order pay screen breaks when Android recreates it, for example after a rotation or after the process is killed in the background. The fragment can only be built with its price, so restoring it fails or loses the price. It should come back showing the same price.

Today OrderPayFragment has only a constructor that takes orderPrice and stores it in a field, and onCreateView puts that field into the price TextView. When the system re-instantiates a fragment, it calls the no-argument constructor through reflection. That fails because no such constructor exists. Even if it did, the field would be empty, since only the fragment's arguments Bundle survives recreation.

I'll add an empty public constructor. I'll keep the price constructor so existing callers don't change, and have it store the price in a fresh arguments Bundle under "orderPrice". onCreateView will then read orderPrice from getArguments(), so a new fragment and a restored one follow the same path. A static newInstance factory would be more idiomatic, but every caller would need updating. The sibling order fragments get the same treatment, so keeping the pattern consistent matters more. A test should recreate the hosting activity and check that the price text survives.